Merchant registration does not work end to end yet. After the mobile number is entered on the first screen, the verification-code screen never asks the gateway to send an SMS code, so the user has nothing to type in. The final "next" press also does nothing useful: no registration request reaches the gateway, and the last screen does not check its bank fields. The wanted outcome is that the code is sent to the entered number when the user reaches the code screen, with a tip on success or failure, and that the form is finally submitted so merchants can actually apply.

In RegisterStep2, update() and sendMesCode() are both empty. Register calls update() on the next fragment after the current one's nextStep() passes, so this is where the code request should happen. By then step 1 has stored the mobile number in the shared RegisterRequest, which comes from getRegisterEntry(). I make update() call sendMesCode(). sendMesCode() reads the number from the entry and returns early if it is empty. It is also callable before any number is known, because the fragment is built while step 1 is still on screen. It then builds a VerifyCodeReq and posts it through the new generic NetworkTask, which signs the request fields and parses the reply into BaseResponse.

The callbacks arrive asynchronously, so the fragment may already be detached. Each handler checks getActivity() for null before showing a Tips message. Both a null result and a null rsp_code mean a network error. Code "0000" means the code was sent. Any other code shows rsp_msg. onTaskFailed also shows the network-error tip. I put the request here and not in step 1's nextStep, because update() is the hook Register already provides for entering a step.

Register itself has to change as well. It should only move the pager forward when nextStep passes. On the last page it should call register(), which submits registerEntry. RegisterStep5 has to validate bank, area, branch and card, and fill them into the entry. A test should check three things: update() with an empty mobile sends nothing; a "0000" reply shows the sent tip; and a reply that arrives after the fragment is detached does not crash. One open question is whether going back and forward again should re-send the code. With this approach it does, and that probably needs a look.